Every analytics call site in the podcast and photo-gallery screens runs a standalone getActivityTitleForAnalytics() call just before Analytics.trackEvent, and the returned title is never used. These orphaned calls clutter the code and do nothing for tracking. They should go, and every event should still be tracked with the same category, action and label as today.

In this podcast activity, the play paths and the refresh path all follow one pattern: analyticsEventName(), then getActivityTitleForAnalytics(), then Analytics.trackEvent with literal strings such as "Podcast", "Play" and the activity id. The play paths are the service start, the MENU_GROUP_PLAY context item, and the play button that sets PLAYER_TYPE 2. The title call's result is discarded, and trackEvent never takes it. So the call probably only wastes work, unless it has a side effect that later tracking relies on. Before removing it I still need to check the base activity to confirm it doesn't cache anything there.

The same pattern appears in the Episode activities, the other podcast activities and the photo gallery, so I'll remove it everywhere instead of keeping a no-op wrapper. I'm leaving analyticsEventName() in place. Its output isn't passed on either, but it's outside this task and may do something on its own. After the change, no caller in the project should reference getActivityTitleForAnalytics, and then the method itself can probably be dropped or kept for other users. A test should confirm that play and refresh still fire trackEvent, and the refresh path still fires logEvent, with unchanged arguments.